The profile screen still reaches for global static helpers for display metrics, view animation, feature checks and the main-thread plumbing. Sibling screens are already moving to injected collaborators. Because of this mix, the profile screen is hard to test and does not follow the rest of the app. It should get the same services through its injected dependencies: device and screen info, preferences, the edit router, the insets helper and the event handling. Its visible behaviour must stay exactly as it is: column widths, the step-mode field skipping, fade animations, back handling and one-shot result events.

Right now MyProfileFragment mixes two styles. It already has injected fields such as deviceInfo, editRouter, windowInsetsHelper and profileViewModel. It also calls static helpers directly: ViewUtils.getDisplayMetrics for the screen width, ViewUtils.animateView for the content frame fade, and PromoCodeChecker.isActive to choose the step-mode path when it opens the next empty field. MessagesFragment, PremiumWarningFragment2 and FreeChatsOverFragment are getting the same treatment. Their static PromoCodeChecker, ViewUtils and handler calls become calls on preferences, deviceInfo and session. So this fragment should match them and stop depending on global state.

I change each call in place. The column width comes from getResources().getDisplayMetrics().widthPixels. The 66 dp conversion still goes through deviceInfo.toPixels, so the arithmetic stays the same: each of name and value gets (width − 66 dp) / 2, which is 441 px on a 1080 px screen at 3x. Resources metrics and activity metrics can probably differ in unusual window configurations. That needs a look, but for a normal full-screen fragment they should agree. The calculation stays inside the existing try/catch, which records to Crashlytics and returns false, so a failure there behaves as it did before.

For the step-mode check, I swap PromoCodeChecker.isActive for preferences.isStepMode. This follows the siblings, where isContactsEnabled, isMessagesRedesign and isVipChatEnabled move onto preferences. The surrounding condition stays intact. It still requires a non-null fieldsCompletedCount, selected index 1 and not all fields completed, and the forward search for the first field at 0 is unchanged.

The fade calls in two places move to deviceInfo.animateVisibility with the same arguments: fadeout with VISIBLE and 0 when the view model is not initialized, and fadein with VISIBLE and 8 on back. isBackEnabled must keep returning false while the frame is visible, so back only runs the animation. The insets helper now takes the activity for the status bar height. The edit router's single-choice entry point is now called showAttributePicker, and SingleOptionField and GenderOptionField still share it. The result event accessor is now consume, and it must keep its once-per-observer semantics. The tag check against pair.first stays before the result is forwarded. The forwarding target now goes through loadingController.openPhotoEditor with the tag and the text. That name is unclear for a text result, so I need to confirm it really routes to the same handling that onTextResult did.

Other code also has to change. The injected classes need these methods: deviceInfo.animateVisibility, preferences.isStepMode, editRouter.showAttributePicker, the activity-taking getStatusBarHeight, and the event's consume. loadingController also has to be available in this fragment's injection graph. I don't want to delete the old static helpers until nothing else calls them, and other files are still being migrated.

Tests should pin down these things:
- the computed widths for a known screen width and density;
- that the step-mode branch runs only when preferences say so;
- that isBackEnabled returns false and triggers the fade when the frame is visible, and true otherwise;
- that a result event is delivered once, and is ignored when its key doesn't match the fragment tag.

Each of these can use fakes for the injected collaborators, which is the point of the move.